The view-binding classes for the market fragments, SelectCurrencyChildFragment among them, look up their views through R.ViewIds, while the rest of the app refers to view ids as R.id. The two naming schemes do not match, so these bindings are out of step with how ids are referenced elsewhere. They may also fail to resolve against the generated resource class. The binding classes should refer to ids the same standard way, so each field is bound to the right view with no other change. Field names, view types and the optional-lookup behaviour should all stay the same.

Right now SelectCurrencyChildFragment_ViewBinding fills thirteen fields in its constructor, each through Utils.findOptionalViewAsType. Each call takes an id from R.ViewIds, a field description string and an expected class. These are the refresh layout, the recycler view and the tab row, plus the volume, price and day-increase header parts with their flag images and titles. The last two are the undocked-exchange view and its action container. Every lookup is optional, so a layout that lacks one of these ids leaves that field null and does not throw.

The problem is the id namespace. The code refers to R.ViewIds.*, and Android's generated resource class puts view ids under R.id. I should still check whether R.ViewIds exists anywhere as a real holder. Either way, the sibling bindings use the same R.ViewIds pattern and need the same correction: ChildUpDownRankSecondFragment_ViewBinding, ChildCoinTurnOverFragment_ViewBinding and CenterMarkerListFragment_ViewBinding. So this is a project-wide fix and not a local one. I will point every lookup at R.id, keep the same member names, and touch nothing else. The description strings and target classes stay as they are, and so do the optional semantics.

I could also move these fragments off hand-written binding classes, either to annotation processing or to plain findViewById in the fragments. The classes are already structured like generated binders that extend BaseFragment_ViewBinding, and other code probably depends on that shape. Swapping the namespace is the smallest change that fixes resolution. A wider refactor would touch the unbind paths and the click-listener wiring with no need. One subtle case is rl_undock_exchange_action. Its field name differs from its id, because it is bound from rl_action and not from an id named after the field. The existing comment documents that, and I will keep both the mapping and the comment, updating the comment text to say R.id.rl_action. If I "fixed" the name to match the field, the field would end up null in every layout that only defines rl_action.

There are a few edge cases. Every id referenced here has to exist under R.id. That means refreshLayout, recycleview (spelled that way), rl_tab, iv_volume_flag, rl_volume, iv_price_flag, rl_price, iv_day_increase_flag, rl_day_increase, tv_volume_title, tv_day_increase_title, rl_undock_exchange_view and rl_action. If any of them lives only in some other holder, the build will fail here, and I need to confirm the layout XML declares each one. Because the lookups are optional, a missing view at runtime is still tolerated. CenterMarkerListFragment_ViewBinding is different: it uses findRequiredView for the three header containers, so its layouts must contain all three, and its namespace change needs the same care.

Beyond the files already covered, I have to search the whole project for any remaining R.ViewIds references, including other bindings and any unbind methods, and convert them all together. A partial conversion would leave the build broken, or leave two namespaces mixed. If R.ViewIds was a custom class, it should probably be retired once nothing refers to it, but I'll check before deleting it.

A test should pin down the result. Inflate each affected fragment's layout, run its binding, and assert that every field is non-null and of the declared type where the layout has the view. Give rl_undock_exchange_action a specific assertion that it is the view whose id is rl_action. A second case should use a layout missing an optional view and check that the field stays null without an exception. For CenterMarkerListFragment, the click handlers should still reach viewClick on the header containers.